The abstract base class for all four Swiss armor pieces is named as if it were only the helmet. Chestplate, leggings and boots all extend a "helmet" type, which misleads anyone reading the item code or the tests. The class should be renamed so its name covers the whole Swiss armor set. Behaviour, registry names and textures stay the same.

SwissHelmetItem is an abstract Item with a private constructor. It holds ARMOR_MATERIAL and nests Helmet, Chestplate, Leggings and Boots, and each of these passes its ArmorType to humanoidArmor. The name only fits one of the four, so the item registry ends up registering SWISS_BOOTS as SwissHelmetItem.Boots::new, which reads wrongly. Splitting the class into four top-level classes is not worth it. The private-constructor design deliberately keeps the pieces nested, so renaming the outer class to SwissArmorItem gives the right name and leaves the structure alone. The nested class names, the shared ARMOR_MATERIAL and the registry ids all stay as they are.

The class moves to a new file, and every reference has to follow it. That means the four registrations in MeltycheddahModItems, plus the import and the ARMOR_MATERIAL reference in the swissArmour test. Other references to the old name probably exist elsewhere, so I still need a search. The test already checks that each piece's humanoidArmor property pairs the shared material with the matching ArmorType, and that the armor texture is the swissgear one for every layer. It should keep asserting exactly that against SwissArmorItem.ARMOR_MATERIAL, so it confirms the rename changes no behaviour.